In CutFaceActivity, if building the view from the loaded bitmap runs out of memory, the user gets an error toast but stays on the screen with nothing usable. A failed image load already closes the activity. The out-of-memory case should behave the same way: show the error, then leave the screen.

The activity loads the image with Glide into a CustomTarget<Bitmap>, sized to screenWidth by screenHeight and with hardware config disallowed. In onResourceReady, the code that builds the view from the bitmap sits inside a try block. The catch for OutOfMemoryError prints the stack trace and shows the error_load_image toast, and then returns. The user is left on an activity whose view never got built. The comment on the target says an OutOfMemoryError only shows a toast and the activity stays open, so it matches this path as it stands. I'll still check the load-failure callback to confirm it calls finish().

The smallest fix is to call finish() right after the toast in the catch block. That matches the failure path and avoids adding a separate retry or fallback flow. I'll also update the comment so it says both cases close the activity. The toast uses the application context, so it should still appear after the activity finishes. A test should force an OutOfMemoryError in onResourceReady and check two things: the toast is shown, and the activity is finishing.